When a user opens an item from the Saved (offline) screen, the video player that opens probably does not show the author's name, although the saved list knows who the author is. Opening a saved item should show its player with the title and the author's name, as other entry points presumably do. The existing test of the saved screen should check this.

In SavedOfflineView, the loop that builds feed items takes each Nugget and its matching User author from feedProvider by index, but the author's name is never copied onto the nugget. The nugget that goes through NuggetActivity to VideoNuggetActivity probably reaches the player with no author name, so the player shows none. The simplest fix is in that loop: set the author name on the nugget from the author's first and last name, joined with a space. That way the data the player reads is filled in where the pair is known. Rebuilding the name later in the player would mean looking the author up again, which the saved screen has already done.

To test it, I extend the existing SavedActivityTest case, which already checks that "Safety first" shows in the list. I click the first list item, follow the started NuggetActivity, then follow the VideoNuggetActivity it starts. The test asserts that the player's layout texts contain both "Safety first" and "Ada Lee". That checks the whole path from list to player, not just the setter.